Across the code, several identifiers are misspelled or misleading. For example, the local in saveDeveloperId is named encryptedDevelopmentID even though it holds the encrypted developer id. These names make the code harder to read and search. They should be spelled correctly and match what they hold, with no change in behaviour.

In saveDeveloperId, the local variable encryptedDevelopmentID starts as an empty string. It is then set to the keystore's encryption of developerId. If a GServiceKeystoreException occurs, the stack trace is printed and the variable stays empty. After that, the value is either written onto the current user's access token and saved, or written to secured prefs under KEY_DEVELOPER_ID. The name says "development" but the value is a developer id, which matches the parameter, the setter setDeveloperID and the key. The fix is a pure rename to encryptedDeveloperID. The empty-string fallback and both storage branches must stay exactly as they are.

The same wording appears in the verification flow, so I'm renaming it there too for consistency. I'm also fixing the other typos in that pass, such as extractPlanPrceInPlanName, capitilizeFirstLetter and createRadionButton. Renaming a public method means every caller has to be updated, so I'll search the whole project for the old names. Nothing about behaviour changes, so compiling cleanly is the main check. Any existing tests that call the renamed helpers need updating.